In the folding manager, the step that gives a newly created folder its own copy of the folder UI parks the shared UI in a one-use local variable of type TSEObjectUI. That variable is the only reason the file imports TSEObjectUI. I want this step written more simply, with behaviour unchanged and each new folder still getting its own clone.

Right now, when isFolderCreated is true, the code assigns getFolderUI() to a local folderUIClone declared as TSEObjectUI. It then clones that, casts the clone to TSENodeUI, and sets it on the target folder cast to TSENode. The name is misleading, because the local holds the shared default UI, not a clone. Since the local is used only once, I can inline the call. The folder then receives the casted clone of getFolderUI() directly. Once the local is gone, the TSEObjectUI import is probably unused in this file, so I'll drop it. I still need to check nothing else here refers to it.

Behaviour stays the same. A new folder still gets a fresh clone, so the shared default is never attached to a node, and an existing target folder keeps its UI. Any test should confirm that a newly created folder's UI is a different instance from getFolderUI(), and that an existing folder's UI is left untouched.